The signed-in test classes each simulate the premium purchase their own way: one keeps a private helper, another repeats the whole store report inline. They should share one way of doing it so the purchase payload cannot drift between tests. The shared base class's socket-closing teardown is also to go from there. The one test that calls it mid-test to simulate a dropped connection should then close the connection itself, so its intent stays readable.

Today the shared base class SignedIn has an @After method, closeSocket, that turns the communication client off and closes it. It then cancels every device's info and settings sync jobs. PurchaseJobsTest has a private buyPremium that hands a premium Purchase with an OK BillingResult to the billing handler's onPurchasesUpdated. MonitorJobsTest builds the same purchase inline with List.of. WorkersTest reuses closeSocket in the middle of a test to make the connection drop.

I am moving buyPremium into SignedIn as a package-visible static, keeping the payload and the Collections.singletonList form exactly as PurchaseJobsTest has it. PurchaseJobsTest then uses the inherited helper, and MonitorJobsTest calls buyPremium() instead of its inline copy. Both drop their billing imports. In SignedIn I add the billing, Collections and JSONException imports. I remove the imports only closeSocket needed: Device, Job, CancellationException and After.

Dropping the @After is the riskier part. Each test's socket and pending device syncs were stopped there, so the next test's socket never received stale answers. I still need to confirm that this cleanup happens elsewhere, probably in the test setup or the app side, before I remove it. WorkersTest should not inherit a teardown meant for the end of a test just to simulate an outage. It calls getCommunicationManager().client().close() directly, waits until the status is no longer connected, and expects the worker to come back ENQUEUED. The tests should show that MonitorJobsTest's premium-only quality setting still behaves as before through the shared helper, and that consecutive tests do not see each other's socket traffic.